Nullable fields, parameters and return values in ChatMarkdownListItem carry an annotation called @CanBeNull. Sibling classes in the project use other names for the same meaning, such as @yo8 and @Nullable2. Because that marker isn't the standard android.annotation.Nullable that pairs with the @NonNull already imported, tools and readers can't tell reliably which values may be null. Examples are authoredNumber, taskChecked, their getters, and the equals parameter. I'd like nullability here expressed with the standard annotation, consistent with the other model and view-state classes, without changing any behaviour.

Today ChatMarkdownListItem imports android.annotation.NonNull and uses it for blocks, text and the copy return value. The possibly-null members use @CanBeNull instead. That covers the authoredNumber and taskChecked fields, the constructor and copy parameters of the same names, getAuthoredNumber, getTaskChecked, getAuthoredNumberValue, getTaskCheckedValue, and the Object parameter of equals. The class doc already says taskChecked has three states, with null distinct from false. So these really are nullable values, and the only problem is the marker used to say so.

The cause is inconsistency. Other classes mark the same idea with @yo8 or @Nullable2, and it's unclear what each of those resolves to. Nullability checkers and IDE inspections recognise the android.annotation pair. A one-off name probably gets ignored, so a null authoredNumber can be unboxed with no warning. The fix is to import android.annotation.Nullable and replace every @CanBeNull in this file with it. I could keep @CanBeNull and make it an alias, but that keeps a parallel vocabulary alive. Using the Nullable that already sits next to the imported NonNull is the simpler fix.

The same swap is happening in ImConnectionsViewState and ChatMarkdownBlockBinding, which drop @yo8. It is also happening in ListNewFileListResultModel and LoadHistoryFileListResultModel, which replace their Nullable2 import with android.annotation.Nullable. Once the project is fully converted, I need to search the rest of it for remaining uses of CanBeNull, yo8 and Nullable2. Whether their declarations can be deleted still needs a look. I'm not changing any logic here. The equals and hashCode bodies, the constructor assignments, and the null versus false distinction for taskChecked all stay as they are.

Annotations alone don't change runtime behaviour, so testing is mostly about compilation and inspection. The file has to compile with the new import, and no @CanBeNull may remain. If a nullability lint runs, it should now flag callers that unbox getAuthoredNumber or getTaskChecked without a check. A small regression test is still worthwhile. Two items that differ only in taskChecked being null versus false should still be unequal. Copying with a null authoredNumber should keep it null.